The hidden-folder image query matches a folder path anywhere inside an image's path, and '%' or '_' in the folder name act as wildcards. Images from unrelated folders whose paths merely contain the name get pulled in. The query should return only images inside that folder, sub-folders included, and should treat the name's characters literally.

Right now ImageQueryCoroutine builds a DATA LIKE ? clause with "%hiddenFolderPath%" as its argument. That matches the path as a substring, so a folder such as /x/Camera also catches /x/CameraBackup. Any '%' or '_' in the folder name also goes through unescaped and acts as a wildcard. HorizentalImgShow has the same substring issue with "%folderName%". ViewAllFolderImagesFragment already has a private folderPattern that escapes backslash, '%' and '_' with '\'. It also ends the pattern with "/%" unless the path already ends in a slash. I'm making that helper public and reusing it in both places instead of copying the escaping logic.

The pattern only works if the clause declares the escape character, so the selection becomes "like ? escape '\\'". That is the Kotlin escape for a single backslash, which matches the helper. In HorizentalImgShow I prepend "/" to folderName so that only a whole folder name matches. A test should check that a sibling folder whose name starts the same way is excluded and that a nested sub-folder's images are included. It should also check that a literal '_' in the folder name does not match other characters.